Two methods in CalendarEventActions that work out the millisecond value just past the last day use the bare literal 86400000 to mean one day. This magic number is hard to read and easy to mistype. Both places should say plainly that they add one day, with no change in behaviour.

Both methods fall back to DisplayUtils.getDefaultMillis() when there is no usable last day. That is the case when the days list is null, empty, or ends in a null entry, or when lastDay is null. Otherwise they return that day's getMillis() plus 86400000. The number is correct, but a reader has to work out that it means 24 hours. Repeating it in two places also invites drift.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which holds exactly that value. I'll import it and use it in both spots rather than add a private constant to this class. The values are identical and the fallback paths stay untouched, so the results should not change. Adding a fixed 24 hours still ignores daylight-saving shifts, as it did before. I'm keeping that as is because this is only a readability fix. A test should check that each method returns the last day's millis plus one day, and the default millis in the null and empty cases.